The sketch tool classes carry a stray "2" suffix on several public names: the EditResult2 result type returned from onPointerDown and handleGraphicSelection, the abstract getGeometryType2 that each tool overrides, and setGeometry2. The suffix means nothing, reads like a leftover, and puts an odd name on the API that callers and subclass authors have to use. The names should be plain (EditResult, getGeometryType, setGeometry) across the sketch tool hierarchy. Behaviour must not change: same return values, same future semantics, same rendering and z-order.

Today SketchTool declares an inner class EditResult2, an abstract onPointerDown returning ListenableFuture<SketchTool.EditResult2>, handleGraphicSelection returning EditResult2, and setGeometry2. In SketchEditTool, onPointerDown delegates to identifyGraphics, and identifyGraphics builds a ListenableFutureTask<EditResult2> from a Callable<EditResult2>. That callable identifies against the graphics overlay with a tolerance of 10 and then calls handleGraphicSelection. getGeometryType2 picks the symbol for mMovePartGraphic, which sits at z index 500. It also decides whether the polygon fill graphic and the closing line of each part are drawn. The two nested tool subclasses override getGeometryType2 to return POLYLINE and POLYGON. The same pattern holds in SketchToolBase and MultipartSketchTool.

The problem is only naming. Nothing is broken, but the "2" suffix is confusing and spreads into every subclass and caller. I want a pure rename with no behaviour change. I will not add the plain names as aliases next to the suffixed ones. That would leave two entry points for getGeometryType and invite subclasses to override the wrong one. It is an internal-looking hierarchy, so a clean rename is simpler than a deprecation bridge.

Since getGeometryType is abstract and overridden, every override has to be renamed together with the declaration. Any override I miss stops compiling if it keeps @Override. A subclass without the annotation would silently become an extra method, and the class would then fail as not implementing the abstract member, which at least surfaces at compile time. I also need to rename the constructor of the inner class and fix the comment in SketchTool's constructor that mentions the method name. Callers elsewhere in the project still need a look: anything that constructs EditResult2, consumes the futures, or calls setGeometry2 or getGeometryType2 on a tool. I will also check whether any other class in the project already has a method named setGeometry or getGeometryType that could clash or be accidentally overridden. The ordering note in SketchTool still applies: createBuilder calls getGeometryType before subclass constructors run, so overrides must keep returning constants and not depend on subclass fields.

Tests should pin behaviour, not names. onPointerDown on an edit tool should still yield a null result when nothing actionable is hit. It should still yield a vertex result when a vertex graphic is hit. The polygon tool should still add the fill graphic and the closing lines, and the polyline tool should not. getGeometryType on each concrete tool should return POLYLINE or POLYGON as before.